The settings repository's write methods have names that say nothing about what they store. saveIntSetting, clearIntSetting and updateIntSetting each write a different player setting: next-episode mode, skip duration and subtitle mode. saveStringPreference and removeStringPreference store the preferred audio and subtitle languages, and neither removes anything. Callers and tests need comments to know which method does what, and the names invite misuse. Each of these methods should be named after the setting it writes, with descriptive parameter names. Behaviour must not change, and every caller should use the new names.

Right now SettingsRepository overrides these five abstract suspend methods, among others, from PreferencesRepository. Each one takes an int or a String and hands an editor to n3.g_2.q on SettingsDataStore.getDataStore2(context). The three int methods build an IntSettingEditor whose third argument picks the edit: 2 for next-episode mode, 4 for skip duration and 6 for subtitle mode. The two string methods build a StringPrefEditor with mode 1 for the preferred audio language and mode 2 for the preferred subtitle language. All five return unit unless the edit suspends, in which case they pass the suspension marker through. setOptionalValue is a separate case: it stores a Boolean under a key chosen at call time, and it only has throwaway parameter names str and bool.

The problem is the naming. "clearIntSetting" writes a skip duration and clears nothing. "removeStringPreference" saves a subtitle language and removes nothing. The only way to tell the three int methods apart is a comment listing the magic mode numbers. Anyone calling these methods has to read the implementation to know what gets stored. The existing comments already try to make up for this by explaining which edit each mode number makes.

I'm going to rename the methods after what they store: saveNextEpisodeMode, saveSkipDuration, saveSubtitleMode, savePreferredAudioLanguage and savePreferredSubtitleLanguage. The parameters become value, language, and key/value for setOptionalValue. The bodies stay exactly the same. The editor mode numbers, the data store call and the suspension handling are all untouched. I'll update the comments so they point at the new names and no longer restate what the names now say. One alternative the code hints at is a single generic method that takes the mode number. That would only expose the magic numbers to callers, which is worse. Typed, purpose-named methods keep those numbers inside the repository.

Since these are overrides, PreferencesRepository has to be renamed in the same step, or the @Override annotations stop compiling. Then there are the callers. QueryActionCoroutine dispatches on variant: 0 saves the audio language and anything else the subtitle language. FlagActionCoroutine writes a flag as 1 or 0 through what is currently updateIntSetting, so it becomes saveSubtitleMode. One thing still needs a look there: by the new name, that fallback branch now clearly writes the subtitle mode, and I should check that this matches what those variants expect. The seek selector's IdActionCoroutine calls the skip-duration method, so it needs the new name too. PlayerSessionRulesTest.mode calls saveIntSetting directly. I'll search the project for any remaining uses of the old names, including other tests.

Edge cases are few because the behaviour is identical. setOptionalValue still returns early when ua.h.k0(key) is true. Going by the abstract's doc, that means a blank key writes nothing, while a null value removes the entry. The renamed parameters don't affect that path. Kotlin callers that use named arguments could break if parameter names change. The abstract declarations already use value and key, though, so the Kotlin-facing names stay the same.

For tests, the existing PlayerSessionRulesTest.mode helper should keep passing after it switches to saveNextEpisodeMode. It writes a mode and waits for vm.nextEpisodeMode to match, which confirms that mode 2 of IntSettingEditor still reaches the player. Similar round-trip checks would be worth having for the other methods: saveSkipDuration, saveSubtitleMode and both language savers should each be read back through the matching observed setting, so a swapped mode number would show up right away. A compile of the whole project is the main guard against a missed call site.